The Roland GR cutter has two problems. First, the blade offset sent to the device loses precision: values like 1.005 come out one unit short. The offset spinners also jump by 1.0, so a fine value such as 0.26 cannot be reached with the arrows. Second, when media is not rewound, the cutter parks at the bottom mark in file units instead of device units, which puts the head in the wrong place. Offsets should go out exactly as entered, spinners should step in hundredths, and the park position should be correct.

In the per-layer cut settings, when deviceSettingsCut is off, the driver sends the offset as !ST1 followed by offsetValue times 1000 cast to int. That cast truncates. Since doubles like 1.005 are not exact, a value that should give 1005 can come out as 1004. I'll use Math.round on the scaled value so the command carries the nearest integer. It still turns 0.25 into 250, and the comment should now say rounded. At the end of the job, when rewindMediaValue is false, the pen-up goes to bottom.x and bottom.y raw. The comment admits those are file units that were never scaled, while every other coordinate goes through convertToUnits. So I'll wrap both coordinates in convertToUnits. The rewind branch stays at 0,0.

The offset spinners in the GR layer setting, the GR cutter setting and the other Roland layer setting all step by 1.0. I'll change them to 0.01 and fix their comments to match. The tests should check two things: one arrow step from 0.25 gives 0.26, and an offset of 1.005 comes out as !ST1,1005. A test of the parked PU coordinates would also be worth adding.